At frame 80 the ticket effect's image starts its shrink from the wrong size: it begins at the parent effect's scale, not its own. Any difference between the two shows up as a visible jump. The shrink should start smoothly from the image's current on-screen scale.

In Step, when GetFrame() reaches 80, TicketEffect takes child 1 as a MenuScreenImage and calls SetDynamicScale on it. It passes its own GetScaleX() and GetScaleY() as the starting values. The comment there says this is deliberate, but that mixes two animations. The image has a scale of its own, probably set up earlier in the effect. Starting its shrink from the parent's scale makes it snap to that value before it animates to 0. So the image's start values should come from the image itself, img.GetScaleX() and img.GetScaleY(). The rest of the call stays as it is.

The fade on child 2, the Rectangle, is a separate question. SetDynamicAlpha there takes its start from this object's GetAlpha(), and I'm leaving that alone. The misleading comment gets rewritten to cover both: the shrink starts from the image's scale, the fade from the parent's alpha. A test should set the image and parent to different scales and check that on frame 80 the image's scale is unchanged just before it animates toward 0.